The club JSON API host is hard-wired into the base URL, so the app cannot be pointed at another server, such as a test server, without a rebuild. The server should come from the app settings. When nothing is set, the current host should still be used.

Right now `AdlerUrls.BASE_URL` is a static final string built from a fixed host plus an API path. The path is "jsonapi" for German, "jsonapi_en" for English, and "jsonapi" for anything else. To make the server configurable, I will read the host from `SettingsPreferences`, with a default equal to today's host so existing installs behave the same. The parking manager gets the same treatment with its own server setting.

I am keeping `BASE_URL` as a constant so its callers need no changes. The cost is that the setting is read once, when the class loads. A changed server therefore only takes effect after a restart, and `SettingsPreferences.getInstance()` must already work at that point; that still needs a look. `getAbsoluteUrl` still uses the fixed host and needs checking against the new setting. A stored value with a trailing slash would give a double slash before the path. A test should pin down that the default yields the current base URL per language, and that a stored server replaces the host.